The waiting-screen and payment-cleanup code in PaymentTask is cluttered. showWaitingScreen declares a local that only repeats the display field in both branches, and the setItems call carries a needless array cast. It should be simplified, with exactly the same behaviour, so it reads cleanly.

In showWaitingScreen the method first calls disableCancel on the field display. It then declares a local WaitingScreen named display that hides the field, and sets it to this.display in both branches of the product check. Only the message string really differs between the branches. The local adds nothing except the chance of confusing the local with the field, so I drop it and let setMessage go straight to the field. I still need to check the field's declared type. If it is not WaitingScreen, a setMessage overload could resolve differently once the call goes through the field.

In the cleanup after confirmPayment and clearCache, setItems is called with null cast to PaymentDetails[]. The cast only matters if setItems has another overload whose second parameter is a reference type. In that case a bare null becomes ambiguous, or worse, binds to a different overload. That still needs a look before I remove the cast. A test should confirm that the waiting message still shows the "pay" text or the title, and that stored items are still cleared.